When the hero dies from a fall, the background music keeps playing and the game-over sound never plays. That makes a fall death sound different from any other death. Both kinds of death should stop the music and play the game-over sound. The die sound should still play only once.

In the death handling of HeroController, the flag deathSoundPlayed guards the die sound, stopMusic and the eff_game_over sound together. The fall-death path in resolveGround sets the same flag. So after a fall, this block sees the flag already set and skips all three calls, and the comment says so. The flag is meant to stop the die sound from playing twice. It was never meant to suppress the end-of-game audio. I considered adding a second flag, or having resolveGround leave deathSoundPlayed alone. The smaller fix is to keep the shared flag gating only eff_die and to move stopMusic and the game-over sound outside the guard. I'll update the comment to match.

Two things need a look first. I don't know if the enclosing block runs once per death or on every update while the hero is dead. If it runs on every update, the game-over sound would now replay each frame, and it would need its own once-only guard. I also need to confirm that resolveGround doesn't already stop the music or play eff_game_over, because that would double it. A test should cover both paths. After a fall death and after a normal death, the music stops, eff_game_over plays exactly once, and eff_die plays exactly once.